The video library tool panel has two lifecycle problems. Checking whether the tool is available also pushes it onto the menu stack, so merely asking for availability opens the panel. The panel also stays subscribed to the video clip list after it is detached, so detached panels keep getting change notifications and are kept alive. The availability check should have no side effects, and a detached panel should stop listening.

Right now `isAvailable` in the companion object checks two things: that `Feature.VIDEO_LIBRARY` is enabled and that `UiConfigVideoLibrary.videoClipLists` has more than 0 entries. When both hold, it calls `UiStateMenu.pushToolById("imgly_tool_video_library")` before returning true. Its own doc comment admits this side effect. Any caller that only wants to gate a menu item or button therefore changes the menu state too. I'll make it a pure query and correct the comment. Callers that depended on the push need a look, and they should push the tool themselves if they still want it. The other problem is in `onAttached`, which registers the panel with `list.addCallback(this)`. `onDetached` is empty, so that registration is never removed.

The fix is to call `removeCallback(this)` on the same `uiConfigVideoLibrary.videoClipLists` in `onDetached` and update the comment in `onAttached` to match. Attaching again re-registers, which keeps everything symmetric. Tests should check that `isAvailable` leaves the menu stack unchanged. They should also check that once the panel is detached, changes to the list no longer reach it.